The exit dialog's pulsing question-mark animation passes its pivot types as bare integer 1, and a comment beside it explains what that literal means. Readers should see the pivot mode by name, without a comment to translate it. The same cleanup is wanted across the other activities that share this dialog code.

In ComputerTest2, the exit dialog finds the question ImageView and builds a ScaleAnimation from 1 to 1.2 on both axes. The pivot type arguments are the raw literal 1 and the pivot values are 0.5f. A two-line comment explains that type 1 is RELATIVE_TO_SELF. The behaviour is correct, because the literal equals that constant, but the meaning sits in a comment that can drift from the code. I will pass Animation.RELATIVE_TO_SELF for both pivot types and cut the comment down to what the animation does. The value stays the same, so duration, REVERSE mode and repeats are unchanged.

The other activities that copy this dialog need the same edit. That includes one that already mixed 1 with the named constant. Any other file with the bare-literal form still needs a look. Nothing about behaviour changes, so there is no new runtime behaviour for a test to pin down. Compiling and checking that the pulse still centres on the icon is enough.